The flyer fullscreen navigation graph no longer fits the current shape of its screen entry points. The fullscreen flyer, view-all-products and view-all-coupons routes are still called as plain composables that take only a named router. Each destination needs to be wired the way the screens now expect, so the graph compiles again and every screen gets its router and back-stack entry.

Right now each `composable` block in `addFlyerFullscreenNavigation` calls `FullscreenFlyerRoute`, `ViewAllProductsScreenRoute` or `ViewAllCouponsRoute` with `navigationRouter = navigationRouter` and nothing else. The route factories have probably changed. The flyer and products routes now seem to take the router positionally and return a composable content lambda. The other graphs in this migration (cart, flyers list, wallet, rewards) are being moved to the same pattern: build the lambda, then call it with the `composable` receiver and the back-stack entry `it`. I pass `currentComposer` and a zero changed mask explicitly, the same way the neighbouring graphs do, so the call sites stay uniform.

`ViewAllCouponsRoute` is different. It takes `router` and `backStackEntry` directly. That fits the coupon destination, which reads `couponIds` as a path parameter and has no optional arguments. I pass `it` in as the entry. None of the routes or `navArgument` declarations change, so argument names and types stay the same. A test should navigate to each of the three routes and check that the screen renders. It should also check that the coupon and product screens receive their `couponIds` and `upcs` values from the back-stack entry.